Image loading code across the app calls Universal Image Loader through terse, unclear single-letter methods such as a(...), d(), e(true) on ImageLoader and DisplayImageOptions.Builder. This makes intent impossible to read and mixes with the readable names used elsewhere. Calls should use the library's descriptive API (display an image, set a pre-processor, honor EXIF, build options), so the personal center avatar and blur options read clearly.

Right now showUserInfo loads the stored "headimg" URL into ivHeadPortrait via ImageLoader.getInstance().a(...), guarded by a TextUtils.isEmpty check. The blur options builder mixes readable calls like showImageOnLoading and showImageOnFail with .a(processor), .e(true) and .d(). The nature of these short names is unclear, and they hide what each step does. Across the project the same pattern is being moved to displayImage, preProcessor, considerExifParams and build, so I'm applying that here too rather than wrapping the calls in a local helper. That keeps one vocabulary everywhere. The arguments stay the same: the URL, image view, headOptions and imageLoadingListener.

I leave the anonymous BitmapProcessor's overridden method, a(Bitmap), as it is. Renaming it would break the override contract unless the interface changes too, and that still needs a look. The empty-URL guard and the grayscale processing through CommonUtils.toGrayscale stay as they are. A check should confirm that the avatar still loads when headimg is set, that no request is made when it is empty, and that blurOptions still produces a grayscale bitmap.